The QR scan screen calls its drawer, drawer toggle, permission helper and QR reader through short, unclear method names such as `a`, `b`, `c`, `d`, `f` and `h`, and through a helper `b.h.a.a_2`. These do not match the public API of the AndroidX and QRCodeReaderView libraries. The screen is therefore hard to read and probably does not build against those libraries. It should call the libraries' documented methods and keep exactly the same behaviour: camera permission handling, back-camera scanning, stopping on the first read, and the right-hand drawer toggle.

Right now the screen builds an `ActionBarDrawerToggle` and then calls `drawer.a(drawerToggle)`, `drawerToggle.b()` and `drawerToggle.a(false)`. It checks the camera permission with `b.h.a.a_2.a(this, CAMERA)` and compares the result to -1. It then starts the reader with `qrReader.c()` followed by `qrReader.b()`, and calls `qrReader.d()` when `scanCount` reaches 1. In `onOptionsItemSelected`, `menuRight` uses `drawer.f`, `drawer.a` and `drawer.h` with `Gravity.RIGHT`. From the surrounding code and comments I can tell what each call must mean. Attaching the toggle is `addDrawerListener`, followed by `syncState` and `setDrawerIndicatorEnabled(false)`. The permission check is `ContextCompat.checkSelfPermission`. The reader calls are `setBackCamera`, `startCamera` and `stopCamera`. The menu toggle is `isDrawerOpen`, `closeDrawer` and `openDrawer`.

I am mapping each call one-for-one onto the public method and changing nothing else. The -1 comparison stays as it is, because it equals `PERMISSION_DENIED` and the behaviour holds. Request code 100 stays, and so does the 2000 ms autofocus interval. Selecting the back camera before starting it keeps the same order. Reads after the first still fall through without action, because the counter logic is untouched. I considered rewriting the permission flow or switching the -1 to the named constant. That would widen the change beyond making the calls readable and correct, so I'm leaving it.

The other scan and register screens use the same unclear calls, and they need the identical mapping. Where those screens call `DrawerMenuController` through differently named methods, that call should be brought to one consistent name. Whether this screen calls that controller further down still needs a look. To confirm the work, the project should compile against the real libraries. The menu button should open the right drawer when it is closed and close it when it is open. The camera should start only when permission is held. The reader should stop on the first scan.